When the online score table shows a name that another client sent with non-ASCII letters, such as "Zoë", the name comes out garbled. It should show as the player typed it, since every player sees that shared table.

The loader builds the message one character at a time from the bytes it reads, with (char) buffer[i]. Java bytes are signed, so any byte from 0x80 upward is sign-extended and becomes a character near the top of the char range instead of the intended letter. ASCII names were never affected, which is probably why this went unnoticed. The smallest fix is to mask each byte with 0xff before the cast. That maps each byte straight to a character and keeps the existing per-character loop. I still need to check how the test server writes a name it received percent-encoded as UTF-8, because the masked bytes only give "Zoë" if it sends them in a single-byte form.

I will extend the view-only test in the leaderboard tests. Before asking for the table, it sends a score directly through a URL the way a different client would. The name goes in as Zo%C3%AB, the same MaxSize comes from the board's centre count, and the score is 2000000000, probably high enough to land in row 0. The test then asserts that row 0 reads "2000000000 Zoë". It must also keep asserting that 1 << 30 is never sent, and it now declares throws Exception for the URL call.